After the scan delay on the large-files screen, the interstitial popup appears over a bare scan animation, and the finish step runs straight from the popup. Users should see their found groups listed behind the popup, and the page's native ad should load before leaving.

Today DelayedNavigation waits nextTime, checks that the activity is neither destroyed nor finishing, and calls InterstitialPopupHelper.showPopupIfAllowed with a NewShowAdThenFinish callback. The scan animation stays up and nothing else is shown. To put results behind the popup, the delayed block needs a way to build a list like binding.recyclerView. So I give LargeNewActivity a generateRecyclerView(groups) that repeats the onCreate setup (the x_2 helpers and a BindingSetup adapter) on a fresh RecyclerView. Building a new view, rather than reusing binding.recyclerView, leaves the main list alone. The layout also needs a stuffResultLay FrameLayout, added to LargeNewBinding, to hold it.

Next is sequencing. The popup helper now returns the dialog, and on dismiss I call loadNativeAd1. That loads the ad the way onCreate does and runs NewShowAdThenFinish in the load callback whatever the loaded flag says. So finishing depends on the callback firing. The delayed block reads groups[0] to groups[2], so how many groups exist needs a look. A test should check that the animal layout is hidden, the list is added to stuffResultLay, and finish happens only after dismiss and the ad callback.